The call that styles the age badge by gender on AnsenTextView goes through an unclear method name, `Yo0`, wherever an age badge is shown (adapters, dialogs, chat views). Callers should use a readable name instead, so it is obvious that the call marks the badge's selected state from `isMan()`.

In this adapter, the item binding looks up the tv_age AnsenTextView and calls `Yo0(dynamic.getUser().isMan(), true)` before setting the age text. The name says nothing about what it does. Judging from the surrounding comments ("Styles the age badge by gender"), it probably toggles a selected state that picks the male or female look. I am renaming it to `setSelected(boolean, boolean)` on AnsenTextView, which matches how the rest of the code speaks of selected state, for example `holder.setSelected(R.id.iv_like, ...)`. The arguments and their order stay the same, so behaviour should not change.

This is the same two-argument overload, not the framework's single-argument `setSelected`. Call-site meaning does not change.

Every caller has to move together, because the old name goes away. That covers DynamicAdapter, NearbyAdapter, BlackListAdapter, ChatAdapter, TopInfoView, TopMessageView and others. I still need to check for any caller I have missed so the build does not break. A test should check that a male user and a female user still give the same badge state as before.